The pull-to-refresh list on the house detail screen is driven through a widget API whose listener callbacks and completion calls have meaningless one-letter names, so it is hard to tell which handles pull-down, which handles pull-up, and which ends which refresh state. The screen's reload helper is also misleadingly named. I want descriptive names throughout so the paging logic can be read and maintained safely, with behaviour unchanged.

Right now HouseListRefreshListener implements PullToRefreshBase.a<ListView>. Its a() is the pull-down handler: it resets pageIndex to 1 and calls HouseDetailInfoActivity.reloadComments. Its b() is the pull-up handler. If pageIndex is below commentPageIndex, it increments pageIndex and calls loadComments. Otherwise it calls pullRefreshView.d() then c() and shows the "没有更多" toast. Nothing in those names says that d() finishes the pull-up state and c() finishes the pull-down state. The name reloadComments is also misleading, because it reloads the whole detail, so I rename it to reloadDetail in HouseDetailInfoActivity as well.

I rename the listener interface and its methods on the widget itself rather than adding descriptive aliases next to the old names. With aliases, every implementer would have to carry both sets of methods. Because the interface changes, every implementer has to move at the same time, probably including the subsidy and home page listeners. So do the callers of c(), d(), a(boolean) and f(), such as the runnable that runs after the comments load and calls a(boolean) to toggle scroll loading. I keep the order of the two completion calls exactly as it is, and I keep the strict < comparison, so page 3 of 3 still makes no request. A test should check that pulling down resets pageIndex to 1 and reloads. It should also check that pulling up on the last page makes no request, ends both refresh states and shows the toast, while pulling up earlier advances one page.